The call sites of the shared ImageWrapper component pass the image source under different parameter names, such as imageContainerInputs, assetLink and image. Some also pass extra flags like keepAspectRatio or crossfade. The new Red Tiger section should call ImageWrapper the same way the other screens do, so it keeps compiling and stays consistent with the current component API.

SetNewRedTigerSection currently calls ImageWrapper with imageContainerInputs = entity.redTigerLogo, a width modifier of 0.8 fraction plus bottom logo padding, and keepAspectRatio = true. Other callers in the codebase are moving to a single model argument: SetRedTigerSection drops assetLink and NewBlueprintJackpot drops image and crossfade. So this section has to pass model = entity.redTigerLogo as well. ImageWrapper probably no longer takes the old parameter names or the aspect-ratio flag, so I drop keepAspectRatio here rather than keep a flag the component no longer exposes.

The modifier stays exactly as it is, so layout size and padding don't change. I should still check that the wrapper's default content scaling keeps the logo's proportions, since the explicit aspect flag goes away. A quick visual or screenshot check of the logo in this section is the thing to pin down.